In the record list, the date header sometimes shows up on a row even though the row above it has the same date. This happens when rows are bound out of order, for example when scrolling upward or jumping into the list. A header should appear only where the date changes from the previous record, however the list was scrolled.

Right now getView stores each row's formatted date in dateMap. It then compares the current date with dateMap.get(position-1). The map is only filled as rows get bound. If position-1 has not been bound yet, which is common when scrolling up or after a jump, the lookup returns null. equals(null) is false, so the header shows when it shouldn't. The existing comment even describes this as intended. The cause is that the check depends on bind order, not on the data.

I'll work out the previous row's date directly from its record, using DateUtils.formatDate(getRecord(position-1).getTime()). That way the result depends only on the data. This is cheap, and it avoids trying to pre-fill the map. I'll keep dateMap.put, since something else may read the map. Whether anything does still needs a look. The position == 0 guard still stops position-1 from going negative. I'll update the field's Javadoc and the inline comment to match. A test should bind a later row before its neighbour and check that the header is hidden when the two dates are the same.